The search screen's options handling calls host activity and context lookups through unclear short method names (v0(), w0()) on the fragment. Readers cannot tell what those calls return or whether they may fail. The same pattern appears across the other fragment listeners. These call sites should use the standard, self-describing Fragment accessors so the code is readable and maintainable, with no change in behaviour.

In SearchOptionsListener, the negative button of the warning dialog builds a "Request cancelled" toast from fragment.v0(). The dialog builder also gets its context from v0(). The email path starts the chooser through v0().startActivity and falls back to a toast built from w0() when ActivityNotFoundException is thrown. The names say nothing about what they return. Elsewhere, ImageToolbarListener passes the result of v0() to h.d with the message "requireActivity()", which strongly suggests v0() is the activity accessor that throws when the fragment is detached, and w0() is probably the context counterpart.

I'll switch these calls to requireActivity() and requireContext() rather than getActivity()/getContext(). The nullable getters would add new null paths that the current callers never handle. The existing Intrinsics.checkNotNull on the dialog context stays; it is now redundant but harmless. The same rename applies to the other listeners: MainClickListener, ImageToolbarListener, DirectoryPermissionClickListener, SearchResultsObserver, ImageDeleteAction and DeleteSelectedImages. There, H0 and I0 become startActivity and startActivityForResult, and the request codes 6 and 1 are kept. Tests should confirm that the cancel toast still shows, that the email chooser still opens, and that the "no email clients" toast still appears when no app can handle the intent.